The number_details help link is only checked when the customer has a single booked number. Customers who also have an active line beside that booked number are not covered, so we cannot be sure what they see. For them the link should open My numbers and list both numbers. Choosing the active line should open that line's details and show its number in display form. This keeps the help link useful for customers with more than one number.

The current test signs in with the `booked` fixture and follows the help link. It checks where the link leads for one booked number and then follows Get new SIM into `GetYourSimNowActivity`. The multi-number path is never exercised. I want to extend the same test instead of writing a new one, because the `booked` fixture and sign-in setup are already there. I add a second entry to `booked.numbers`: account_number '3102', MSISDN '971501238888', Status '5', which is probably what marks the line as active. Then I sign in again with `AppHost.signIn(booked)` and view the number_details link once more.

The test should check that the next activity is `MyNumbersActivity`. Its rows come from the operator only once the screen is laid out, so I read `R.id.list` after `AppHost.next()` and expect exactly 2 children. I tap the row at index 1. I am assuming the active line sorts after the booked number, and I still need to confirm that ordering in the list code. The tap should open `BookedNumberDetailsActivity`. To avoid depending on the exact formatting, I compare the visible text against `MobileNumber("971501238888").getNumberForDisplay()`. I put the visible text in the assertion message so a failure shows what was actually on screen.